The tests are flaky. Threads that a screen starts on its own, such as the send-code countdown, a delayed close, or a request still in flight, keep running after a test ends. They then post into the next test and break its assertions. Each test should start clean, with nothing left running from the one before it.

Right now the @After method in AppTestSupport, stopServer, only stops the stub server. Any thread an activity started keeps going. A countdown thread that sleeps between ticks can wake up during the next test's setup and touch views or toasts that belong to another test. So before stopping the server I want to go through every live thread and pick out the ones the app started. I tell them apart by the outermost stack frame that isn't java.lang.Thread: it has to be in com.melvafen but not in com.melvafen.stub, so the stub server's own threads are left alone. For each of these I join in short steps, and I interrupt it whenever it is WAITING or TIMED_WAITING. That cuts sleeps short but lets a request that is busy finish. The wait is capped at 20 seconds per thread so a stuck thread can't hang the suite. A thread that swallows the interrupt gets interrupted again on each pass.

Because teardown now interrupts threads, some assertions have to change. In VerifyPhoneActivityTest, a countdown tick can change the label before the test reads it. So the test records every label through a TextWatcher and checks that the first one is "(60)". The toast and the visibility of the wrong-code warning can arrive in either order, so the test waits for both together. In ApplyJoinActivityTest, the test waits for isFinishing, because the delayed thread opens the next screen first and finishes this one after.